The view binding classes for our list screens, including ReportsListBinding, declare an interface called m.a_2 and look up every child through m.b_2.a. Neither name says what it is. Code written against the standard AndroidX ViewBinding type, such as shared fragment or adapter helpers, cannot take these bindings directly. I want the bindings to be ordinary AndroidX view bindings, recognisable to anyone who knows the library. Their behaviour must not change: the same required children, found in the same order, with the same failure when one is missing.

ReportsListBinding binds sixteen required children of fragment_m_reports_list inside a labelled missingId block. Each child is fetched with m.b_2.a(rootView, id). If the result is null, the block breaks out and the bind fails, naming the missing id. The class declares m.a_2 as its only supertype. It is unclear what those two names are meant to be. From how they are used, m.a_2 plays the role of the binding contract and m.b_2.a acts as a typed child lookup. Nothing else in the project should need to know that.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep m.a_2 and have it extend ViewBinding, or turn m.b_2.a into a thin wrapper. That would leave the unclear names in place and add a layer of indirection, so I prefer to point straight at the library types. I write them fully qualified at each use, which matches the sibling bindings, so the imports stay as they are.

findChildViewById is generic over the view type. Here the assignments have no casts: TextView, BaseTitle, ListView and the rest take the inferred type directly. Some siblings, such as ListLayoutBinding and TelbeRexQuestionBinding, keep explicit casts, and those still compile against the generic return. I leave each file's style as it is rather than mix a cast cleanup into this change.

The order matters and must stay fixed. The first null still breaks out with that id, and the sequence runs from add_report through swipe_target. new_hospital_card is still found by its include id and passed at once to HospitalCardBinding.bind, before noCardView is checked. A failure inside that nested bind still surfaces before the later ids. The comments about id and field mismatches still hold: mRefresh for swipeToLoadLayout, mSelectedCard as a separate ConstraintLayout, and the swipe_ prefixed ids. Only the lookup call changes.

The same swap is needed in DiscountListBinding, ListLayoutBinding, TelbeRexQuestionBinding and the other bindings that use m.a_2. HospitalCardBinding probably needs it too. A few things still need a look. ViewBinding requires getRoot(), so each class must already expose a root through a method with that exact name, returning View or a subtype of it. The viewbinding artifact must be on the module's classpath. Callers that type a variable or parameter as m.a_2 must move to ViewBinding. Once nothing refers to m.a_2 or m.b_2, I can check whether those can go, but I won't assume they are unused.

A test should inflate fragment_m_reports_list, bind it, and assert that the result is a ViewBinding. It should also check that every field is non-null and that getRoot() returns the inflated root. For the failure path, it should strip one required id, for example noCardView, and confirm that the bind fails naming that id. It should also break the included hospital card and confirm that this failure comes from HospitalCardBinding before later ids are examined. The same pattern can cover the sibling bindings.